The lap table sorts lap times as text, so a lap of 100 centiseconds can come before one of 99, and laps with no time (zero or less) mix in with real ones instead of going last. The differences in the partial-time columns are also wrong when the theoretical lap file sits first in the list: it gets no row, so no reference is recorded and later rows are compared against zero or against values left over from an earlier table. Lap times should sort by numeric value with missing times last. Differences should always be measured against the first row actually displayed.

At present, `_addrow` stores `_couple.tps_au_tour` as `BA.NumberToString(_calcul)`, and each row adds its `_couple` to `_lap_order`. Anything that orders on that field orders by string, so times with different digit counts come out in the wrong order. Non-positive times, which the code already never counts as a best, get no special treatment and sort among real laps. I will store a fixed-width, zero-padded form instead, with ten digits, so string order matches numeric order. Non-positive times get `Integer.MAX_VALUE` so they fall to the end. This keeps the field a string, and anything that reads `tps_au_tour` probably still only compares it, though that is worth a quick check.

The difference columns depend on `_nowindex==0`. The row for which it is true writes `_partiel_tour_reference`, and every other row subtracts from it. The caller passes `_index`, the session index, but the theoretical lap file is skipped before `_addrow` is called. When that file is at index 0, no row ever takes the reference role. I will pass `_ligne_en_cours` instead, which is reset to 0 when the table is rebuilt. It is probably advanced once per rendered row, so the first displayed row becomes the reference. I still need to confirm where it is incremented. That is also what the comment beside the reference write should say.

I also want to stop stale references from leaking across rebuilds. I will fill `_partiel_tour_reference` with `Integer.MIN_VALUE` next to the existing `RemoveAllNodes` and `_ligne_en_cours` reset. I will then compute a difference only when the reference for that column is not the sentinel. If the reference row lacks a partial for some column, later rows show only their time in that column, not a difference against garbage. `Arrays` must be imported in this file, which needs a look.

A test should check several things. Times 99 and 100 must come out in numeric order, and zero or negative times must come last. A list whose first entry is `lap_theorique.csv` must still get a reference row with correct differences. Rebuilding the table with fewer partials must not reuse old reference values.